On the search-ticket-by-id screen, the first back press only removes the search form and leaves an empty screen. A second press is needed to leave. Users expect one back press to return them to where they came from, and the blank intermediate state looks broken.

In the activity's setup, the code creates a SearchTicketByIdFragment and replaces the contents of main_fragment_container with it. It also calls addToBackStack("search_ticket_fragment"). Because that first transaction is on the back stack, the first back press pops it, which empties the container. Only the second press finishes the activity. The existing comment even states this. The fragment is the screen's only content, so there is nothing to go back to inside the activity. The simplest fix is to stop adding this initial transaction to the back stack, rather than overriding onBackPressed to pop and finish manually.

I'll keep the tag and commitAllowingStateLoss, and update the comment to match the new behavior. I should check whether other code looks this fragment up by the back-stack name or pops it, though it is probably found by tag. A test should confirm that one back press from the freshly opened screen finishes the activity, with the fragment visible until then.